The adapter delegates import and use a type called `androidx.recyclerview.widget.v1_2` as their view holder type. No such class exists in the RecyclerView library, so the delegates don't compile or don't match the expected API. They should use the real RecyclerView view holder type so the project builds again.

Right now `LiveBlogPollDelegate` imports `androidx.recyclerview.widget.v1_2`. It declares `onCreateViewHolder` as returning `v1_2` and takes a `v1_2` holder in `onBindViewHolder`. The name is unclear and is not a RecyclerView class. `onCreateViewHolder` builds a `PollHolder`, which is probably a `RecyclerView.ViewHolder` subclass, so the signatures should say `RecyclerView.ViewHolder`. I'll import `androidx.recyclerview.widget.RecyclerView` and refer to the nested `ViewHolder`, which is the convention for the nested type. The bind logic stays as it is: it only binds when the item is a `Poll` and skips anything else.

The same bad type shows up in the sibling delegates: the bottom spacer, inline image, live blog inline image, block quote, tag, header river row and share update delegates. They all need the same fix. The `AdapterDelegate` interface probably declares these methods too, so I still need to check that its signatures use `RecyclerView.ViewHolder`, or the overrides won't match. A compile of the module, plus a simple test that `onCreateViewHolder` returns a `PollHolder` and binding a non-Poll item doesn't throw, pins this down.